The task screen's adapter properties on the activity are being renamed, with the newbie list's adapter becoming taskAdapter and the daily list's becoming pointsAdapter. The helper that refreshes both lists still reads the old names. It needs to follow the rename so that it compiles and keeps filling both lists.

updateTaskLists hides llNewbieTask when there are no newbie tasks. Otherwise it shows the section and, if the activity's newbie adapter is non-null, clears its tasks and refills them. The daily adapter is refilled whenever it is non-null, even when the daily list is empty, so a hidden section keeps no stale rows. The only thing tying this function to the rename is the two property reads, activity.newbieAdapter and activity.dailyAdapter. I'll point those at taskAdapter and pointsAdapter and keep the local names newbieAdapter and dailyAdapter, because inside this function they still describe which section each one feeds.

The null checks, the clear-then-addAll order and the visibility logic stay as they are. I still need to confirm on the activity that taskAdapter really is the one bound to the newbie RecyclerView and pointsAdapter the one bound to the daily list. Swapping them would compile but put each set of tasks in the other section. Other places that read the old property names probably need the same update. A test should check that after updateTaskLists with non-empty newbie and daily lists, each adapter holds exactly its own list. It should also check that an empty daily list leaves pointsAdapter empty, and that a null adapter does not stop the section from becoming visible.